In the forgot-password flow, the close action decides which tracking event to send from a booking-screen state label. It is not tied to the flow's real current step, so analytics can record the wrong close event. Close should report the step the user is actually on and then navigate up correctly.

Today UsernameRequestAction takes a nullable BookingScreenState and switches on its label. "requestUserName" sends ResetPassEmailClose.RESET_PASS_EMAIL_CLOSE, and anything else, null included, sends ResetPassNewClose. It then calls invoke() on its BackUpReference. The screen already works out the current step from the nav back stack as a ForgotPasswordDestination, and it uses that step to decide whether to show the back icon. So I want the close action to take that same nullable destination and switch on its route. The "requestUserName" route string and the fallback both stay as they are. The other option is to keep threading a booking-screen state through, but that leaves the tracking tied to a screen that does not own this flow. After tracking, the action should call up() on the reference, which is probably the intended "navigate up" call.

A null destination still falls through to ResetPassNewClose. That happens before the first back-stack entry is known, and the existing comment documents it. SignUpScreen has to wire this action as onCloseClick and pass in the destination. ResendAction also moves to the destination plus a NavHostController. Tests should pin the event for the "requestUserName" route, for "newPassword", and for null. They should also check that up() is called exactly once, after the event is tracked.